The listings map and the search map each keep their own copy of two pieces of logic. One fits the map around all listings that have a location. The other draws the price in white on a pin bitmap. The two copies are identical today, but every tweak to pin text or zoom behaviour has to be made twice, and they are likely to drift apart. I want a single shared implementation that both screens use, with no visible change to how either map zooms or how its pins look.

ListingScreen has an instance setZoom() that walks itemlist. It skips entries whose latitude and longitude both come out as zero, tracks the min and max in microdegrees, zooms to that span and centres on it. It also has an instance writeOnDrawable(drawableId, text) that decodes the pin resource, makes a mutable ARGB_8888 copy, and draws the text centred in white bold sans-serif at 11 scaled by density. Search carries the same two methods, and as far as I can tell they are character for character the same, apart from a "MapTask" divider comment. Search calls setZoom from a button's click handler and from setMarkers, and calls writeOnDrawable with R.drawable.looknmovepin.

The duplication exists only because both methods reach into activity state: myMapController and itemlist for the zoom, and getResources() for the pin. Search extends MapActivity directly, not ListingScreen. So it cannot simply inherit these methods, and reparenting Search just to share two helpers would drag in the abstract class's other behaviour. I'm choosing to make both methods static on ListingScreen and pass the dependencies in: setZoom(MapController, ArrayList<SetGetMethods>) and writeOnDrawable(Resources, int, String). A separate utility class would also work. Keeping them next to their main user is less churn, and a short doc comment on each will note that Search relies on them. Both classes probably sit in the same package, because ListingScreen is package-private, so package-private static methods are enough. That assumption still needs a look before relying on it.

Inside ListingScreen, setMarkers has to pass getResources() to writeOnDrawable and its own myMapController and itemlist to setZoom. The body of writeOnDrawable stays the same except that it uses the resources argument wherever it used to call getResources(). The file needs an import for android.content.res.Resources. In Search, the three call sites go through ListingScreen. The local copies of both methods are deleted, along with the graphics imports that only writeOnDrawable used: Bitmap, BitmapFactory, Canvas, Color, Paint, Typeface and BitmapDrawable. AnimationDrawable is still used, so it stays.

The behaviour, edge cases included, carries over unchanged because the logic is the same. If every entry is at 0,0, or the list is empty, the min and max keep their sentinel values and zoomToSpan gets a negative span. That happens today too, and the Search button already guards on itemlist.size() > 0. The controller passed in must be the one attached to the map that belongs to the calling screen. Both classes have a myMapController field, so each call passes its own.

For tests, I'd check that setZoom, given a mocked MapController and a list mixing real coordinates with a 0,0 entry, zooms to the span of the real points only and animates to their midpoint. For writeOnDrawable, I'd check that the result is a mutable bitmap with the same dimensions as the source resource. I'd also check that both screens still build markers.